The code that opens a record store, reads record 1 and closes it again is copied in several places, including the settings reader and the engine's codec. The copies are drifting apart. One shared reader is wanted so every caller reads stored values the same way.

Today Storage.read opens the record store named by the key without creating it and reads record 1. It turns a null record, which is how an empty value reads back, into "". It closes the store in a finally block. Codec.readFile does nearly the same open/read/close, except that it first checks getNumRecords and returns null for an empty store. The engine's Store class already holds the record-store helpers, so the shared reader belongs there. Storage and Codec then delegate to it.

I leave out the record-count guard so that Storage keeps its current behaviour. A missing record 1 still fails with a record-store exception, which Storage wraps in RuntimeException. Codec should still return null for an empty store, because that failure is probably a RecordStoreException subclass, which it already catches. I should confirm that. A missing store still throws from openRecordStore. The UTF-8 decode and its UnsupportedEncodingException handling stay in Storage.

Tests should pin down four things. An empty value reads back as "". A UTF-8 value round-trips. A missing key raises RuntimeException. Codec.readFile returns null for a store with no records. The other changed callers still need a look.